Resuming a paused recording playback on a Safire device does not resume the recorder's stream. The app marks the channel as playing again, but the playback does not continue. Also, when record playback starts, the compression settings request uses the playback session handle in place of the channel number. Resume should actually restart the stream, and the settings should be read for the channel being played.

Once NET_DVR_PlayBackByTime has started record playback, the code reads the compression config (command 1040) into a NET_DVR_COMPRESSIONCFG_V30. It passes sfChannel.getRecordHandler() as the channel argument. That value is a playback handle, not a channel, so the SDK queries the wrong channel or rejects the call. The fix is to pass sfChannel.getChannelNumber(), the same value the playback call already uses.

The resume path is in the thread that calls NET_DVR_PlayBackControl_V40 and, on success, unpauses the local player with mPlayerSDK.pause(port, 0) and sets PLAYING_RECORD. It sends control code 3. In the HCNetSDK numbering this is probably the pause code, while 4 restarts. So the device stays paused and only the local player and our status move on. Switching to 4 fixes this without touching the local-player logic. I still need to check that the pause path uses 3, so the two stay symmetric.

A test against the stub SDK should pin down three things: the control code sent on resume, that the status only becomes PLAYING_RECORD when the call succeeds, and that the config query receives the channel number.